The group files and members tests currently fake their way into screens by building intents by hand, because the groups list and group detail did not work yet. Now that they do, the tests should reach the members, documents and photos screens the way a user does, through the Groups tab and the group's menu. Editing a group from its menu should also be covered.

Right now the group tests start the files or members activities directly. They build a Group by hand, wrap it with Parcels, and put a "type" or the permissions into the intent. The comment in the files test says the groups list and detail screens were not yet working. That path no longer matches what users do, and it hides bugs in the detail screen's menu. One such bug: GroupDetailsActivity.onActivityResult reads the edited group back from getIntent() rather than from the result data, so an edit made from the menu would not show.

In Steps I want one shared walk. It taps the Groups tab, taps the group by its name, opens "filterButton", and taps the entry by id. The tab bar keeps its chosen tab for the whole process, so I tap "newsTab" first to make sure the "groupsTab" tap actually switches tabs. Each test then drops its private open helper and its unused imports. A new edit test should check that the renamed group and its added user type are shown and stored.